When switching from an app to overview, the closing app window does not animate. A 250 ms animator exists for it, but nothing updates the window on each frame. The window should shrink from its own bounds onto the task card so the transition looks continuous.

In the app-to-overview path, the provider builds windowAnim as a linear 0→1 ValueAnimator lasting 250 ms and plays it in the AnimatorSet. No update listener is attached, so the remote window surface never changes while it runs. The animator only takes up time. The fix is to attach a listener that, on each frame, interpolates between the window's source bounds and targetRect. The listener then pushes the result through clipAnimationHelper.applyTransformNew with the targetSet.

I snapshot getSourceStackBounds into a new Rect so a later change to the helper's bounds cannot shift the start point mid-animation. I reuse a single RectEvaluator that has its own output Rect, and a single TransformParams instance, to limit per-frame allocation. Only the RectF is created fresh each frame. I still need to check that targetRect is final or effectively final in scope and that setRect returns the params for chaining. A test should check that the first frame applies the source bounds and the last frame applies targetRect.